AccountScopedService injects a crash reporter under an unclear type, `L2.f`, and calls opaque methods `c` and `b` on it. A sign-in failure should be reported as a non-fatal error through the Firebase Crashlytics API and the project's own non-fatal exception type, so the code is readable and the reports reach the right place.

Right now the service injects `crashlytics` as `L2.f`. When observing sign-in fails, it calls `c` with the key "non_fatal_msg" and a message, then calls `b` with a `LoggerException` that wraps the throwable. The names say nothing about what these calls do. I'm switching the field type to `FirebaseCrashlytics`, so those calls become `setCustomKey` and `recordException`. The exception becomes `NonFatalException` from the arch logging package, which marks the error as non-fatal. The key, the message text and the wrapped cause stay exactly as they are.

Because the field uses `@Inject`, the Dagger graph must provide `FirebaseCrashlytics`. That binding probably lives in a module elsewhere and still needs a look, along with any other users of `L2.f` and `LoggerException`. A test should check that an error from sign-in observation sets that custom key and records a `NonFatalException` whose cause is the original throwable.